Tidy up small style warnings in SdkNgVoiceExtend. A stray semicolon follows a class body's closing brace, and a ternary returns true or false from a condition that is already boolean. Both add noise and trigger lint warnings, so the file should read cleanly without any change in behaviour.

In SdkNgVoiceExtend, one inner class body, the one whose method calls extendFuncCall(retObject.toString()), closes with "};". That semicolon is an empty declaration and does nothing. Further down, the text-to-speech handler reads needGenerateVoiceFile with optInt and then writes create == 1 ? true : false. The comparison is already a boolean, so the ternary only adds noise. I fix both so the linter stops flagging them. I keep the comment stating that only the integer 1 counts as true, because it still describes the code.

The same clean-up is going into LoginInfo, so both files follow one style. I do not change optInt, and the default it returns for a missing key stays as it is. The results are identical for every value of create, so no new test is needed. Existing tests should pass unchanged, and a quick compile would confirm the class body still closes properly.